The shared holder of small library-internal helper types has an opaque name, U6Joins, and sibling holders are named the same way (S3Joins, Y5Joins). That says nothing about what they hold. We want descriptive names so readers can tell where hover-icon, composition-local and node helpers live.

This file imports CompositionLocals, ComposeUtils, HoverCallback, HoverIconBase, HoverIconSpec, NodeLocals, PointerIconApplier and PointerIconHolder as nested types of U6Joins. The code works. The problem is that the holder's name tells nothing about its contents, which are small helpers for library internals like hover icons, pointer icons and node locals. I'm renaming the holder to LibraryInternalsJoins and leaving its nested classes as they are. Keeping the helpers nested means every user only needs new import prefixes or qualified names. Splitting them into top-level files would touch far more code and mix a rename with a restructure.

This file needs only its imports retargeted. Many other files import from the same holder, and at least one refers to it by qualified name (Fallback.handle takes a SparseArrayHolder). All of them have to move together or the build breaks. S3Joins and Y5Joins get descriptive names in the same pass. Nothing about behavior changes, so a clean compile is the check, along with a search confirming no reference to the old names remains.